The video composition operation treats preview and frame requests backwards. Preview rendering should take the live, time-aligned path and show an empty result while a part is still loading. Frame (export) requests should not. Today the opposite happens, so preview and export output are both wrong.

In the render path of RoxVideoCompositionOperation there are two branches keyed on requested.isPreviewMode. The first sets isActive, aligns currentTime down to 1000, and picks the part from videoState.video or getPart with the seeking flag. That is clearly preview playback behavior. Right now it runs when isPreviewMode is false. The second check renders an empty resultTexture when the current part is not loaded, and it too fires only for non-preview requests. Both conditions are inverted. Preview therefore skips the live part selection, and frame requests get blank frames instead of waiting for or drawing real content.

The fix is to drop the negation in both places, not to restructure the branches. The two checks need to flip together, and the comment should say "preview part" instead of "frame-request part." Tests should pin down two things: preview with an unloaded part yields an empty texture, and a non-preview request never takes the aligned-time branch. How non-preview requests reach a loaded part probably still needs a look.